Four worker threads (the WebServiceClient request thread and the timeout timers in Setting, DeviceTracking and DeviceTrackingG) each carry their own copy of the code that loops the thread's looper for a while so a toast can show, then quits it. Keeping those copies in step is error-prone. The behaviour should live in one place and stay the same everywhere.

Today each of these spots creates a Handler on the current thread, posts a Runnable that calls Looper.myLooper().quit() after 5000 ms, and then calls Looper.loop(). Any toast a listener shows on that thread gets run by the loop, and the quit lets the thread end afterwards. The four copies are the same except for brace style and comments. I'll turn this into one public static method on WebServiceClient. The Javadoc will say why 5 s is chosen: a long toast lasts 3.5 s. Each caller then just calls it.

The method has to run on the calling thread. It relies on that thread already having a prepared looper. That is true today for these callers, and the method adds no Looper.prepare of its own. The three activities will get shorter comments and may no longer need the Handler and Looper imports, which I should check. A test should confirm that the calling thread still exits roughly 5 s after the call.